The class that models a row of the user_info table is called CacheEntry2. The name says nothing about what it holds, and the "2" suffix is unexplained. Readers of the user-info cache code have to dig to learn what it is. Give it a name that reflects the user_info table it represents, without changing how anything behaves.

CacheEntry2 holds a value, a name and a timestamp for one user_info row. Its own doc comment says so, and its TABLE_NAME is "user_info". The database helper uses it to build the create-table SQL for user_info. CacheDatabase reads and writes it through getEntry and saveEntry. UserInfoStorage uses it in getCached and storeCached. I'm renaming it to UserInfoEntry. It is a pure rename. The table name string, the columns, the SQL and the 12-hour expiry check in getCached all stay as they are, so existing databases keep working. A wider redesign, such as folding the class into CacheDatabase, isn't needed to fix the naming.

Every reference has to follow the rename: the file and class name, the constructor, the imports in the helper, CacheDatabase and UserInfoStorage, and the createTableSql call. While I'm in getCached I'll also rename its locals str and obj to entry and value, since "str" wrongly suggests a string. I should search the project for any remaining CacheEntry2 mentions. A test should check that a value stored with storeCached comes back from getCached, and that getCached returns null when compareTime is set and the entry is older than 12 hours.